The cloud deployment properties panel still casts the values read from its checkboxes and text fields, such as `(Boolean) configureCheckBox.getValue()` and `(String) emailField.getValue()`. These fields already return those types, so the casts add noise, raise redundant-cast warnings, and make the class inconsistent, since `hostField` and `contextField` are read without a cast. Please remove the unnecessary casts so the field reads are uniform and easier to maintain. Behaviour must stay exactly the same: saving, validation, modification detection and the enabling of the context XML section.

The panel reads several form fields through `getValue()` and casts each result. In `setPanelEnabled`, `isValid`, `isModified`, the save path, `collectCredentials` and `onIncludeContextXmlChanged`, the checkbox values (`configureCheckBox`, `includeContextXmlCheckBox`, `includeJdbcCheckBox`) are cast to `Boolean`. In `collectCredentials`, the values of `emailField`, `passwordField` and `appHomeField` are cast to `String`. Yet in that same method `hostField.getValue()` and `contextField.getValue()` go straight into `StringUtils.defaultIfBlank` with no cast. That already compiles, so these text fields are probably declared with a typed value, and the others very likely are too. The casts look like leftovers from a time when `getValue()` returned `Object`.

There is no functional defect here. The problem is noise: every cast is a no-op that the compiler or IDE reports as redundant. The inconsistency also misleads readers, who may think `hostField` differs from `emailField` or that the checkbox value could be something other than a `Boolean`. My plan is to remove each redundant cast and leave the surrounding expressions untouched.

Before removing each cast I want to be sure it is actually redundant and does not quietly select an overload. `BooleanUtils.isTrue` and `isFalse` accept a `Boolean`. `StringUtils.defaultIfBlank` is generic over a `CharSequence` type, and with a `String` argument and a `null` default it still infers `String`, which is what `setLogin`, `setPassword` and `setAppHome` expect. The two `WarBuildSettings` setters receive the same `Boolean` they received before. If any field turns out to have a raw or `Object`-typed value, the code will fail to compile once the cast is gone, so the compiler checks every site. No file outside this class needs to change.

I am deliberately leaving `providerComboBox.getValue()` alone. It is assigned to an `Object` and narrowed with `instanceof JelasticHoster`. That pattern suggests the combo box is not typed to `JelasticHoster`, or that its value may legitimately be something else. That check is meaningful, not a redundant cast, so changing it would go beyond this cleanup.

Null handling stays as it is. `BooleanUtils.isTrue(null)` is still false and `isFalse(null)` is still false, so `isValid` still validates when the checkbox value is null, as its comment describes. `isModified` keeps its three-way condition over `savedCredentials` and the checkbox state. The `Boolean` local in `onIncludeContextXmlChanged` is still passed to `coreContextLayout.setEnabled` exactly as before. Removing a cast to the type the expression already has cannot change evaluation order, boxing or null propagation.

Because behaviour is meant to be identical, existing tests around this panel should pass unchanged, and the compiler is the main guard. If I add coverage, it should cover the paths that now read the fields without a cast. One test checks that `collectCredentials` turns blank email, password and app home to null and keeps non-blank values. Another checks that, outside the default database case, the JDBC and context XML flags are copied from their checkboxes. A third checks that `isModified` reports true when the configure checkbox is turned on with no saved credentials, true when it is turned off with saved ones, and false with no baseline and the box off. A last check, that `isValid` does not skip validation when the checkbox value is null, would confirm the null semantics are preserved.